The tests for the WebViewClient adapter build a bare WebView straight from the application context, so the client is exercised in a setting unlike real use, with no hosting activity and no loaded page. The tests should run against a web view hosted in a real web-view activity that has opened a page, with that activity torn down after each test so nothing leaks between tests.

Right now the test class creates `ksView` in a field initializer as `new WebView(RuntimeEnvironment.getApplication())`. That view has no activity behind it and has never loaded a URL, so callbacks that depend on an activity context or a current page are probably not reached the way they are in production. I want each test to open a `KwaiWebViewActivity` on a page and use the web view that activity hosts. Robolectric's `ActivityController` lets me drive and destroy the activity, and the shared `testing.LinkedPages` helper opens a page and pulls the activity's web view out. Reusing that helper is better than hand-building the intent and view lookup in this class, since other tests probably want the same setup.

Because the view now depends on the activity, `ksView` can't stay a final field. I make it mutable and assign it in the `@Before` method, before `setWebViewClient` and before the adapter is pulled from the engine's shadow. An `@After` method calls `page.destroy()` so the activity and its web view are released after every test. The existing tests should still pass unchanged. What they should pin down is that the adapter `setClient` retrieves still wraps `appClient` when the view lives inside a real activity.